The play screen code in the dominoes game is hard to follow because many names say the wrong thing. The sound player is called a navigator. The move-search object is called a dealer. The chosen board side is called a card. A flag that means "this hand has a playable tile" is called pass. The pip totals in the blocked-game check are called top and pieces. This misleads anyone maintaining the turn and scoring logic. The names should describe what each thing holds, and the game's behaviour must stay exactly the same.

The screen's fields and locals carry names that contradict what they hold. The SoundManager instance is stored in navigator. It is created with SoundManager(2) in the constructor, used to play(0) after loading, and used to stopAll() when leaving to the main menu. The MoveSearch instance is stored in dealer, yet it only settles, advances, resets with the board and hands, applies and removes moves, and returns a bestMove. The int selectedCard is always a board side: it gets board.sideFor, board.playSide, move.side, or the constant 1, and it feeds board.placeTile and applyMove. I want each name to say what it is: soundManager, moveSearch, selectedSide.

The worst local is pass in markPlayable and in state 4. markPlayable returns true when the board is empty or when some tile touches an open end. So pass really means the hand can play, which is the opposite of passing. The comment right above the call already describes it that way. Renaming it to canPlay makes the if read correctly, and the first-playable highlight (highlight = 3 only while the flag is still false) keeps the same logic.

In the blocked-game branch, top and pieces are the human and CPU pip sums. hand and index are the highest CPU and human tiles. The tie-break with humanTile.precedes(cpuTile) becomes readable as "the human wins on a tie if their highest tile precedes the CPU's". There are smaller cleanups too. findHighest's index1 and index2 become count and i. The hand-layout loop's int hand becomes count, because hand is used elsewhere as a Vector. The scoring method has a local named point that only aliases currentPiece, and it is used once in the isDouble check. I'll inline it rather than rename it, since nothing else changes currentPiece in between.

I considered leaving the field names and only adding comments. But comments already explain the intent in several places, and the names still fight them. A pure rename is the cleaner fix. I'm deliberately not touching control flow, state numbers, or the scoring values. The MoveSearch and SoundManager class names already fit, so only the references change. The comment about the dealer being rebuilt after dealing needs its wording updated to match the new field name.

All of these are private fields or package-private members of this class, or locals. I still need to check whether anything else in the package reads selectedCard or dealer directly, since they lack a private modifier. If so, those references must follow. I also need to confirm that the static SoundManager.players array is untouched, because the constructor refers to it through the class and not the renamed field.

Since this is behaviour-preserving, a test should pin down observable outcomes rather than names. It should check that markPlayable returns true on an empty board, true when one tile matches an end, and false otherwise, with only the first match highlighted. It should check that a blocked board picks the lower pip sum and falls back to the precedes tie-break. It should check that the score for a double ending the round counts the double bonus. It should also check that the side chosen in states 8 and 10 reaches placeTile unchanged.